The lesson screens (LandMActivity and the three weather-word screens) each load a SoundPool full of clips, but closing a screen never frees it. Every visit leaves a pool and its loaded audio behind until the process dies. Each screen should give up its clips when it is destroyed. LandMActivity also plays its two videos through hard-coded numeric resource ids, which break as soon as the resource table shifts. It should address them by their real raw resources. Tests should cover both.

Each of these activities builds a SoundPool in initializeSoundPool during creation and keeps it in mySounds, and nothing ever calls release on it. The pool therefore outlives the activity, and opening the screens again and again piles up players and decoded clips. The fix is to override onDestroy in LandMActivity, WeatherTypesActivity, WeatherType2Activity and WeatherType3Activity, call super, then release mySounds. I'm tying it to onDestroy rather than onStop or onPause on purpose. The pool is created once during creation, so releasing it on stop would leave a dead pool when the user comes back. Destroy is the matching end of its life.

While I'm in LandMActivity, the two play buttons build the video URI from literal ids 2131755011 and 2131755010. Those numbers are only valid for one build's resource table. Using R.raw.videoen and R.raw.videocn keeps the same android.resource://package/id shape but stays correct. The test currently repeats the same literals, so it has to switch to the R.raw constants too. It already checks that the id resolves to raw/videoen or raw/videocn, which pins down the mapping.

For the release test, I need the ActivityController itself and not just the activity, so the test can drive pause, stop and destroy. I'll add a shared static helper, assertDestroyReleases, that closes the screen and then checks the pool's state. SoundPool exposes no public "released" query, so I'll read its mState field through ReflectionHelpers and compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The weather test should end its set 1 scenario with the same helper, after its taps, swipes and link checks have run, since the helper destroys the screen.